Wine club loading calls `.a()` on the Retrofit calls for `getWineClubs` and `getWineClubsPayments`. That name is unclear and does not match how blocking Retrofit requests are normally made. The wine club and payment loading should run through Retrofit's standard synchronous call, so the code is readable and works against the real Retrofit API.

In WineClubLoader, each request gets a `retrofit2.Response` by calling `.a()` on the object returned by the rest interface. It then checks `isSuccessful()` and reads `body()`. `.a()` is not a recognizable method on Retrofit's `Call`. The standard synchronous method that returns a `Response` is `execute()`, so I'm switching both calls to it. This is a blocking call inside the existing try blocks, so it still has to run off the main thread. I'm not changing how the response is handled. The unchecked cast to `List<WineClub>` and the uncaught IndexOutOfBoundsException when the payments list is empty are separate issues.

The same `.a()` pattern appears in WineClubLoadRunnable's `getWineClubs(ApiClient.getUserId())`, so it gets the same change. I should also search for other `.a()` uses on Retrofit calls. A test should mock the service so `execute()` returns successful and failed responses, and check that clubs load, the first payment is used, and a failure still reaches `supportFinishAfterTransition()`.